The discount symbol labels ("Rp" and "%") go through project-local helpers for two small things. One helper attaches the UI test tag to the modifier. A helper with an unclear name, hw.m_2.y0, does the case-insensitive comparison that decides whether the symbol is highlighted. These indirections are hard to read, and they differ from the standard Compose and Kotlin APIs that the rest of the UI code is moving to. The labels should use the standard test-tag and string-equality calls. Rendering should not change. The UI tests look up the tags "discountRupiahLabel" and "discountPercentLabel", so those tags must stay exactly as they are.

Today DiscountSymbolLambda has two branches. The "Rp" label is used when classId is 0, and the "%" label is used otherwise. Each branch builds its modifier by passing wrappedComposable to ComposeHelpers.withTestTag with a fixed tag and aligning it vertically centered in the row. The highlight color is chosen by calling hw.m_2.y0(composable, symbol, true) and requiring composable2 to be set. When both hold, the color comes from the background of LocalColors. Otherwise a different path supplies it.

The goal is only to replace the indirections. TestTagKt.testTag takes the modifier and the tag string, which is the same shape the helper call has. StringsKt.equals with ignoreCase set to true matches the three-argument comparison in use, and the trailing true passes straight through. I'm treating withTestTag and y0 as plain equivalents of these calls. Before relying on that, I should probably check that withTestTag adds nothing beyond the tag and that y0 is null-tolerant equality and not something like a prefix match. StringsKt.equals accepts nullable strings, so a null composable gives false, the same as no highlight.

I'm not changing the whole file, only what has to change. The group keys (122407470, 123412366), the skipping checks, the alignment and the text style stay as they are. I considered rewriting the color selection as well but left it alone. Only the comparison call changes, and the && with composable2 stays intact. The new imports are TestTagKt and StringsKt. ComposeHelpers is still imported, and I need to check whether anything else in the file uses it before deciding whether it stays. The same swap applies to the other screens that use withTestTag or these string helpers, such as the top app bar, the note field and the ticket cards.

Tests should pin down that the "discountRupiahLabel" and "discountPercentLabel" nodes can still be found. They should also check that the highlight appears for "rp" or "RP" as well as "Rp" when highlighting is on. Highlighting should not appear when composable2 is false or when the value is a different symbol.